Missile and melee attacks only resolve their damage and special on-hit effects when the hit-message block runs. When that block's condition is false (probably when the player cannot see the fight), a hit lands but does nothing. Separately, a character with no missile in hand can crash while deciding whether to shoot. Hits should always take effect, and shot decisions should never crash.

In both the missile attack and meleeAttack, the calls to damageResolution and specialDamageEffect sit inside the same conditional block that prints the hit message. The inner if/else only picks the wording, but the outer block controls whether anything is printed at all. I haven't checked its exact condition; it is probably a visibility or messaging check. So whether a hit takes effect depends on whether it gets reported. I'll move both calls out of that block while keeping them inside the branch that handles a successful hit. They then run on every hit, and the messages stay conditional. I keep the existing slot exclusions as they are: WEAPON for missiles and MISSILE for melee, so each attack type still triggers only the other equipment's specials.

The other bug is in the shooting decision. Some characters fall through the earlier check with m still null, as the comment says. After that, m.canHit is called without a guard. Adding a null check in front means these characters return 0 when missileOnly is set and pathfind otherwise, which is what already happens when the target is out of line of sight. Tests should cover three cases: a hit the player cannot see still lowers HP and applies specials, a miss still adds the shooter to the target's hitlist, and a character with no missile does not throw an exception.